When the attendance detail screen's load gets a "Logout" message from the server, the logout step should reliably reach that screen and log the user out. It should also stay separate from the logout handling in the new-attendance screen.

When the response's Message is "Logout", LoadAttendanceTask posts a logout runnable with zero delay and passes it `this`, which is the task and not the activity. The task is a private inner class and has no field for its enclosing activity. A runnable declared outside the class can therefore neither name the task type nor get from it back to AttendanceDetailActivity. The name AttendanceLogoutRunnable is now being used for NewAttendanceActivity's SubmitAttendanceTask, so this screen probably needs its own distinctly named runnable.

I'll make the task package-private and give it a final `activity` field set to AttendanceDetailActivity.this. Then I'll point the post at a detail-specific runnable that still takes the task. This matches the pattern used for the tasks in NewAttendanceActivity and AuthAchievementDetailActivity and keeps the zero-delay post. The new runnable class and its use of `activity` still need checking. A test should feed a "Logout" message and confirm the logout runs on this activity. "Access Denied" and "Not Found" should still stay silent.